Toast calls across the live-room UI still go through ToastUtils2 in the player util package. Callers should use ToastUtils in that same package, so that messages appear through one consistent helper. Behaviour at each call site should otherwise stay unchanged.

Right now ReplyDetailView imports com.velreren.zt.live.player.util.ToastUtils2 and calls ToastUtils2.show(getContext(), exception.getMessage()) in the onError callback of the reply request. The same dependency appears in LiveRoomRequests, InputWindowTopContainerView, UserInfoDialogFragment, BitStreamPanel, ShoppingCartButton and DanmakuBtn. Some of those use show and some use showToast, with both string and resource-id arguments. I want every caller on ToastUtils in the same package, and I don't want to add another layer in between.

So the job here is a straight swap of the import and the call name. Arguments and surrounding conditions stay as they are. I still need to check that ToastUtils offers show and showToast with the same overloads (Context plus String, and Context plus resource id). I also need to confirm no other references to ToastUtils2 remain before it could go. A test, or at least a manual check, should confirm that a reply API error still shows its message.